The negative-mark account row (the one with the dot) refers to its subtitle, amount and status views by names that no longer match the view names available to it, so the build breaks here. The row should use the current view names and keep working as it does now. Sibling view holders need the same alignment so the whole module builds again.

Inside its bind block, NegativeMarkAccountWithDotViewHolder sets issuerName. It shows or hides subTitleText and amountText depending on whether data.subtitle and data.amountText are null. It also fills statusText with the delinquent or derogatory string, formatted with data.state, and tints it with system_warn_w100 or system_error_e100. Those three view names probably no longer exist in the generated binding. The layout likely exposes them as subTitle, amount and status, which fits the same pattern elsewhere, where accountAgeLabelText becomes accountAgeLabel and basedOnTitleText becomes basedOnTitle. I will rename the references and leave the logic alone. Renaming the layout ids back to the old names would also work, but that would ripple into every other holder that is being aligned to the new names. Only the view names change. data.amountText stays as it is, since it is a model field.

The behaviour I must keep is that visibility is set on both the null and non-null paths, because recycled rows keep their earlier state. Other holders change along with this one: the account details bottom sheet, the timeline entry, credit age and the mortgage delegate all move to matching names and signatures. A test should bind a row that has a subtitle and amount, then a row with nulls, and check that the views are hidden. It should also check the status text and tint for both DELINQUENT and DEROGATORY.